AdServerJobsTest fails or behaves unpredictably when it runs after another test that ends on a ButterKnife-bound click without running the main looper. Clicks in the ad tests are then ignored. Each test should start with clicks working, whatever the test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a runnable posted to the main thread sets it back to true. Under Robolectric, a test that finishes right after such a click, without idling the looper, leaves the flag false for the rest of the JVM. Every later ButterKnife click in AdServerJobsTest is then silently dropped. That makes the result depend on test ordering, and other job tests are probably gaining new click-heavy cases, so this gets more likely.

Idling the looper in every other test would be fragile, and it would not protect this class from tests added later. So in setUp I reset the flag by reflection, setting the static "enabled" field to true before anything else runs. The catch is that the field name is internal to ButterKnife, so a library upgrade could break this. A test should pin down that a click in this class works even after a preceding test has left the flag disabled.